When a hotkey has no key bound, such as a mouse-click-only hotkey, its key text currently comes out as whatever the AWT key-name lookup returns for an unset key. Lists that show hotkeys to the user, like the hotkey popup, should show a clean key stroke such as "Ctrl+H", or nothing when no key is bound.

The inner KeyBinding's toString always builds the text from KeyEvent.getKeyModifiersText and KeyEvent.getKeyText. It ignores isDefined(), so an unset binding still gets passed to getKeyText. Mouse-driven hotkeys, like the buy and sell clicks in the main window, probably end up showing odd text for their key stroke. Display code is also leaning on toString, which is a debugging hook and not a stable contract for UI text.

I'll add an explicit getDisplayText that returns an empty string when the binding is not defined, and otherwise "Mods+Key" as now. toString will delegate to it, so existing callers benefit too. On Hotkey I'll add getKeyCombination as a display-oriented accessor returning the same binding. Display callers, such as the popup, still need to be checked and switched over. Tests should cover three cases: an undefined binding gives "", a binding with a modifier gives "Ctrl+H", and a binding with no modifiers gives just the key name with no leading "+".